Event messages across the app's activities are sent and matched with bare integers such as 519, 531, 532 and 534. Nobody can tell what a number means without a comment, and a mistyped value fails silently. Every event code should have a single named, shared definition. Posting and handling should refer to it by name. App behaviour must stay exactly the same.

Right now CheckOutActivity's updateChildUI switches on raw codes. It treats 519 as "login succeeded" and reloads the login info. It treats 534 as "order accepted", and when mCreateOrderResponse exists it finishes two activities and opens OrderListActivity. Its finishActivity posts BaseEvent 531 and 532 so the cart and the "me" screen refresh. The same numbers are repeated in OrderListActivity, ShopCartActivity, GoodsDetailActivity, RegisterActivity and PersonalMessageCenterActivity, and only some have Chinese comments. That is the real problem: the meaning of each number lives in scattered comments, and senders and receivers stay in sync only by convention.

I'll point every use at named constants on one shared EventConstant class in the model package. I'll use compile-time constants, not an enum, because they still work as switch case labels against getMsgType() and leave BaseEvent's constructor unchanged. Each name has to map to exactly the old value, and 519 and 65 must stay separate. Other files I haven't touched probably still use bare numbers and will need a look. Tests should check that each constant equals its former integer and that posting 531 still reaches ShopCartActivity's refresh handler.